Each Robolectric test that needs a logged-in driver repeats the same setup. It declares its own @After that calls TestDriver.endProcess, and it calls TestDriver.logIn and TestDriver.selectNewVehicle through the object. A test that forgets the teardown leaks session state into the next test. Driver-session tests should get login, vehicle selection and teardown from one shared place.

Right now VbusServiceDebugTest and its siblings each have an @After tearDown that delegates to TestDriver.endProcess. Each test body calls TestDriver.logIn(), sometimes with a driver name, and some also call TestDriver.selectNewVehicle(). The same few lines appear in every class that touches a driver session: the vbus tests, the malfunction test, help, the boot/account receivers and FCM. That duplication is how teardown gets missed. I want one base class, HosDriverSession in com.solnonia.drivertraq, that owns the @After and exposes login() and selectNewVehicle() as inherited members. Then each test just extends it.

I prefer a base class over a JUnit rule because these tests call the helpers unqualified, so login() reads naturally inside the test bodies. login needs to keep returning the session object with androidAccount and accept an optional driver name, since BootAndAccountReceiversTest logs in "driver1" and "driver2". selectNewVehicle must still return a mutable vehicle so eldDevice can be set to VbusDevice.SIMULATOR. Tests that never log in still depend on teardown being harmless. Every class that drops its own @After must extend the base, or it loses teardown. The existing tests are the check that behaviour is unchanged.